The gift message loaders notify their listener through icon- and gift-specific callbacks, while message listeners are moving to general callbacks. Listener implementers need one consistent set: a cancel callback when an icon fails to load, and a message-text callback when the text is ready.

Right now this loader calls `onIconLoadFailed` from `onLoadingFailed` without touching the builder. On success it appends the icon and the `receiveGiftCount` text, then calls `onMessageReady` with `messageBuilder`. Both calls are guarded by a null check on `giftEntity.getListener()`. The problem is the naming. These callbacks are tied to icons and gifts, while the listener contract is probably becoming generic across message kinds. `GiftIconLoader`, `GiftIconLoaderAlt` and `GameStartActionSpan` (where `onActionClick` becomes `onDefaultAction`) are moving the same way.

I could keep the old names as thin forwarding methods, but that leaves two names for one event. So the loaders call `onCancel` and `onMessageText` directly. The listener interface itself and every implementer still need a look so they compile against the new names. The null-listener guard and the order stay as they are: the append happens first, then the notification. A test should pin three things. A failed load calls `onCancel` and leaves the builder unchanged. A successful load passes a builder containing the count to `onMessageText`. A null listener causes no crash.